The yellow oak table block class has some clutter that should be tidied up. It imports `Property` but probably no longer uses it, which leaves a compiler or IDE warning. When it builds the collision and outline shape for each facing, it starts from an empty shape and merges it into the union for no reason.

I want the class cleaned up so that it has no unused imports and builds each facing's shape directly from its parts. The shapes a player collides with and sees must stay exactly the same for NORTH, EAST, WEST and SOUTH.

In `makeShapes`, the class calls `getShapeForEachState`. For each state it sets up a local `shape` as `Shapes.empty()`, then switches on `FACING`. Each arm reassigns `shape` to `Shapes.or(shape, …)` with five boxes: four legs and a top that overhangs past the block edges. The empty shape is only ever the first argument of that one union and is never read anywhere else. Joining the empty shape into a union adds no volume, so this seed does nothing except make one extra combine call for every state.

I'll drop the seed and make the first real box of each arm the first argument to `Shapes.or`, keeping the rest as the varargs. `Shapes.or` already takes one leading shape plus more, so the same five boxes give the same union. I thought about leaving `Shapes.empty()` in place as a harmless default. But every arm assigns `shape`, and the switch has a `default` arm, so the local is definitely assigned without a starting value. The compiler will reject any future path that forgets to assign it, which is better than quietly producing an empty hitbox. So the declaration becomes a plain `VoxelShape shape;`.

The `default` arm still carries the comment saying it handles SOUTH only, because `FACING` is a horizontal `DirectionProperty`. That reasoning doesn't change, and it is also what makes the definite-assignment argument hold. The box coordinates, including the values outside the 0–16 range for the overhang, stay exactly as they are. I'm only changing how the boxes are combined, not what they contain.

For the import, I'll remove `net.minecraft.world.level.block.state.properties.Property`. Before doing that, I need to check that nothing else in the class refers to `Property`, for example a generic parameter in `createBlockStateDefinition` or a helper signature. If something does, the class won't compile without the import. The `DirectionProperty`, `Shapes`, `VoxelShape` and `CollisionContext` imports are still needed. I don't expect any other file to need changes, since the public behaviour of the block is the same.

A useful test would build the shape map for every state and compare each facing's `VoxelShape` against the union of the same five boxes built independently. Comparing their bounds and a `Shapes.joinIsNotEmpty` check with `BooleanOp.NOT_SAME` would do it. That pins down that the result is unchanged for NORTH, EAST, WEST and SOUTH. A quick look in game at the outline and the collision around the overhanging top would also confirm nothing moved.